The Glide module that reports image download progress to the media viewer names its Glide, OkHttp and Okio types and methods with short, unclear identifiers such as `g_2`, `ab`, `ac`, `t.a_2` and `a.s`. Nobody can tell what the code does without guessing what each letter means, and it does not line up with the published APIs of those libraries. It should be written against the libraries' real public types and methods so that it reads clearly and builds against the declared dependencies. Progress reporting must keep working as it does now, with no change in behaviour.

The module does three things. In its registration hook it builds an OkHttp client with one interceptor and registers that client as the network loader for Glide's URL model with `InputStream` output. The interceptor runs the request and swaps the response body for a `ProgressResponseBody` built from the request URL, the original body and a shared listener. That body wraps the original source in a forwarding source. On each read it adds up the bytes and passes bytes read and content length to a `ProgressDispatcher`, which finds a UI listener by `url.toString()` in a static map.

The logic is fine. The problem is that every external reference uses an unclear name. The interface is `com.bumptech.glide.e.a_2`, the overridden methods are all `a(...)`, the response is `ab`, the body is `ac`, the URL is `okhttp3.s`, and the Okio source is `a.s`. That means the two `s` types in this file are different things, one an OkHttp URL and one an Okio `Source`. None of these names match what Glide, OkHttp or Okio actually publish, so this file probably cannot compile against them and cannot be maintained.

My plan is to map each reference, one to one, onto its public equivalent and change nothing else. The interface becomes `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Inside the interceptor, `chain.request()` and `chain.proceed()` replace `chain.a()`, and `newBuilder().body(...).build()` replaces `h().a(...).a()`. I read `builder.a` as `addInterceptor` and `builder.b()` as `build()`. The `d.class` model becomes `GlideUrl.class`, and the factory becomes `OkHttpUrlLoader.Factory`. On the Okio side, `l.a` becomes `Okio.buffer`, `h` becomes `ForwardingSource`, `c` becomes `Buffer` and `e` becomes `BufferedSource`. I could move to a newer annotation-based module style, but the other files in this same pass still use `Glide.get(context).getBitmapPool()` and `Transformation.transform(Resource, int, int)`, which is the same Glide generation as `GlideModule` with `glide.register`. Staying on that API keeps the whole set consistent and avoids changing behaviour.

A few details have to survive the renaming. `source()` must still wrap the body once and cache the result, so that repeated calls share one running `totalRead` instead of starting over. The interceptor must stay an application interceptor, so `request.url()` is still the URL the caller asked for, even across redirects. The dispatcher looks listeners up by `url.toString()`, so that string has to match the model string the viewer registers under. The comment already notes that each setup creates its own dispatcher while the listener maps are static. I am keeping that as it is.

Some things outside this file need a look. The build has to include the Glide OkHttp3 integration that provides `OkHttpUrlLoader`. The way the module is registered, probably a manifest meta-data entry, has to point at a class that really implements `GlideModule`. The viewer activity, profile activity and blur transformation are getting the same kind of renaming, and `DownloadProgressTarget`, the caller of `removeListener`, should be checked for the same issue.

A test should serve a body of known length from a mock HTTP server and register a listener for that URL. After loading through the client built in `registerComponents`, it should check that progress updates arrive on the main thread, that bytes read never decrease and end at the full length, and that the reported content length matches. It should also check that two calls to `source()` return the same object, and that after `removeListener` no more updates arrive.